The ItemCategoryBinding fields are named view1 through view4. Anyone writing the category row code has to guess which one is the name label, the arrow icon, the divider or the sub-category list. I want the binding to expose these views under names that say what they are. The class doc should also say which list this row belongs to, so the row holder and adapter code can be read without checking the layout.

ItemCategoryBinding is the abstract binding for the icon_list layout, and IconListBinding builds it. Today it holds four public final fields: view3 is a plain View, view2 is an ElmerioIcons, view4 is a RecyclerView and view1 is an ElmerioTextView. The protected constructor takes them in that order. IconListBinding passes bindings[3], [2], [4] and [1] into those positions. From the types, the plain View is the divider, the icon is the expand arrow, the RecyclerView holds the sub-categories and the text view is the category name. I'll rename them to divider, ivArrow, rvSubCategory and tvName. I'll also rename the constructor parameters to match and note in the doc comment that this is a row of CategoryAdapter's list.

I'm keeping the parameter order exactly as it is. Reordering would mean touching the slot indices IconListBinding passes in, and a mismatch there would only show up at runtime as a wrong cast or a swapped view. Keeping the order makes this a pure rename with the same shape. Every caller that reads binding.view1 through view4 breaks at compile time, which helps me here. Those are probably the category row holder, which now takes an ItemCategoryBinding, and the adapter, and I still need to check the other users. A test should inflate the row and check that tvName is a text view, ivArrow an icon, rvSubCategory a RecyclerView and divider the plain separator. That pins the slot-to-field mapping.